Right now the tests for the main screen only check that its views render. Nothing covers what happens when the start button is pressed. It should show a progress dialog with the text "Scanning NetWorks Please Wait". After the background scan finishes, the app should move on to the networks screen, and the dialog should close once the screen pauses. Because none of this is tested, the flow users see first can break without anyone noticing. I want a test that pins down this whole sequence.

The existing test only builds the Main activity and asserts that button1, the ad view and the action bar are shown. When the button is tapped, Main probably shows a ProgressDialog and starts a ScanThread. That thread sleeps for real time before posting to a handler on the main looper, and the handler launches NetworksLogic. Dismissing the dialog seems to be tied to pause. I'll confirm both in Main before writing assertions against them.

The awkward part is that the scan thread is a real background thread with a real sleep, so idling the Robolectric looper once does nothing useful. I could change Main to inject the delay or the thread, but that means touching production code just for a test. Instead I'll poll. I idle the main looper, then sleep in 100 ms steps while the looper stays idle, up to a 10000 ms cap so a broken thread can't hang the suite. Then I idle again to run the posted message. The cap sits comfortably above the thread's sleep, and the loop exits as soon as something is queued.

The test will check four things. The dialog that ShadowDialog.getLatestDialog returns is showing. Its message matches the string exactly. The next started activity's component class name is NetworksLogic. After controller.pause(), the dialog is no longer showing. This test goes in alongside a separate NetworksLogic test that covers the list and the click-through, so together they cover the whole flow from the main screen onward.